The activity lifecycle callback object in MainApplication overrides several methods with parameters named p0 and p1. These placeholder names say nothing about what each argument is, which makes the callbacks harder to read and extend. The parameters should carry meaningful names matching the framework's own, with no change in behaviour.

The anonymous Application.ActivityLifecycleCallbacks in MainApplication overrides onActivityPaused, onActivityDestroyed, onActivitySaveInstanceState, onActivityCreated and onActivityResumed. Their parameters are named p0 and p1, and the bodies only log a fixed message through Log.i with TAG. Anyone adding logic later would have to look up what p1 means in onActivitySaveInstanceState and onActivityCreated. I'll rename them to the framework's names: activity for the Activity argument, outState for the Bundle in onActivitySaveInstanceState, and savedInstanceState for the Bundle in onActivityCreated. Keeping the framework's names makes the parameters self-explanatory.

None of the bodies read these parameters. The nullable types (Activity?, Bundle?) stay as they are, since changing nullability is a separate question from naming. onActivityStarted and onActivityStopped, which update activityStartCount, are outside this change and keep their current signatures. Nothing calls these methods by parameter name, so no callers need updating and no new test is needed. Building the project and confirming the lifecycle log lines still appear is enough.